The metadata function classes for device types, starting with DeviceTypeMetadataWithParts, use opaque parameter and local names such as paramObject, paramBoolean, set, s and componentimpl. These make it hard to see what each constructor argument or invoke input stands for. Rename them to match the fields they fill, with no change in behaviour, so the classes are easier to read and maintain.

Right now the constructor of DeviceTypeMetadataWithParts takes paramBoolean, set, homedevicewrapper, s and componentimpl, and stores them in the isPrimary, devices, homeDevice, componentId and component fields. invoke casts its single argument, paramObject, to a List named list. The names say nothing about meaning, so a reader has to follow each assignment to learn what an argument is. I will name each constructor parameter after its field and assign it with this. That is the usual Java idiom and keeps caller and field naming the same. For invoke I'll call the argument traits and the cast local traitList, since the input is probably the list of component traits. In this class the local is not used afterwards, but I'll keep the cast so the code does exactly what it did before.

This is a pure rename. The connectivity branch on devices.isEmpty() and the Metadata construction stay as they are, and the constructor's parameter types and order stay the same, so callers need no change. The sibling classes DeviceTypeMetadataNoParts and DeviceTypeMetadataFactory use the same poor names and get the same rename, along with sourceconnectivity becoming connectivity. Existing tests on Metadata output should pass unchanged, and a compile check is the main thing to confirm.